The MMKV-backed store is meant to work both as our preference store and as a SharedPreferences.Editor, but it cannot. The store interface declares putInt, putBoolean, putFloat and putString as returning boolean, and putStringSet as returning nothing, while Editor declares the same methods returning an Editor. Both cannot be implemented together. The interface's put* writes should match Editor's shape and still write at once. Callers also reach the same operations under several names (saveLong, readLong, getEditor, registerListener, addOnChangeListener and so on), and those names should keep working on every store without each implementation spelling them out.

Today PreferenceStore2 has two write families. The put* methods return a boolean result, except putStringSet, which returns void. The save* methods return nothing. SharedPreferences.Editor declares putInt, putBoolean, putFloat, putString and putStringSet with the same parameters, each returning Editor. Java will not let one class carry two methods that differ only in return type, so the MMKV store cannot be both an Editor and a PreferenceStore2. That clash is the root of the problem. The long methods do not collide, because the store's putLong takes a boxed Long.

I could rename the store's put* methods, or have the MMKV store wrap an Editor instead of being one. Renaming would break every existing put* caller. Wrapping would drop the point of handing the store to code that expects an Editor. So I am changing the five put* signatures to return SharedPreferences.Editor, and updating the class comment to say that put* writes at once and returns an editor. The boolean outcome does not go away; it moves. KMPreferences, which extends this interface, keeps putIntSync, putFloatSync, putBooleanSync and putStringSync returning boolean, and its put* overrides call the Sync form and then return edit(). That override keeps the "writes at once" promise true.

The alias names are the second half. I am adding them as default methods that forward to existing members: saveLong to putLong, readLong and getLongValue to getLong, getEditor to edit, getSharedPreferences to getAllPreferences, and three register/unregister listener pairs to registerChangeListener and unregisterChangeListener. Defaults cost implementers nothing. KMPreferences redeclares registerListener and unregisterListener as abstract and routes registerChangeListener through them. That is legal, but I have to make sure those two calls do not end up forwarding to each other in a loop.

A few edges matter. getLong returns a boxed Long that can be null, and readLong and getLongValue return a primitive long. If an implementation returns null even when given a default, these aliases will throw on unboxing; I should check each getLong. saveLong takes a primitive and boxes it, which is harmless. Any caller that used the old boolean, for example branching on putString's result, will no longer compile. Each such caller needs to move to a Sync form or to commit on the returned editor, and probably every implementation of PreferenceStore2 needs its put* bodies adjusted as well. For putStringSet, I still need to confirm whether each implementation actually writes immediately, since it used to return void.

Tests should pin down several things. A class that implements both SharedPreferences.Editor and the store interface compiles. After putInt, putBoolean, putFloat, putString and putStringSet, the value can be read back at once and the returned editor is not null. Each alias reaches its target member. A listener added through one alias pair is removed by the matching removal and fires no further. readLong on an absent key returns the default it was given rather than throwing.